On the food-hall type screen, tapping several region labels quickly can leave the right-hand grid showing halls for a region other than the one that is highlighted. Slow responses for earlier taps can overwrite the latest one. The grid should always match the region currently selected.

Today getLeftNet reads the tagerPosition field into the request map as exhibitionHallArea. When the response arrives, onSuccess stores getFoodHall() into rightListBean and pushes it into rightAdapter without checking which region it answered. Every tap fires its own request, and nothing stops responses from landing out of order. So whichever reply comes back last wins, even if it belongs to a region the user has already left. Because grid clicks index rightListBean, a stale reply also makes those clicks resolve against the wrong region's data.

The fix is to capture tagerPosition into a final local when the request is built. Use that local in the map, and in onSuccess return early if it no longer equals the current tagerPosition. Cancelling earlier requests through HttpHelp might also work, but I don't know that it supports cancellation. The comparison is local and enough. Returning early does nothing else: the previous region's data stays visible until the matching reply arrives.

A test should start two requests, answer the newer one first, and check that the older reply leaves rightListBean and the adapter untouched. The failure path probably needs the same look.